The product detail code compares wrapper types against bare integers such as 3 and 4, and the comments have to explain what each number means. Replace these magic numbers with named, shared meanings so the helpers, view model and adapter linker stay consistent and readable.

In ProductDetailHelp, one loop looks for the wrapper whose type is 4 to get mPdData. Another loop casts each list element to ProductDetailDataWrapper and reads mUserInfo when the type is 3. The loop variable is called index even though it holds an element, and the cast result is called temp. Both names mislead. The same literals appear in the view model's findWrapperIndexByType calls and in the activity's withClassLinker. If the meaning of one type changes, it has to be changed by hand in every place. I'll compare against the named type constants on ProductDetailDataWrapper, PRODUCT_DETAIL_SPECIFICATION and PRODUCT_DETAIL_INFO. A separate enum would force wider changes to how type is stored.

I'll rename the loop variables to item and wrapper. The unchecked cast stays as it is, so a non-wrapper element still throws ClassCastException. The constants must keep the old values of 4 and 3. If they didn't, lookups would quietly miss. A test should check that a list containing type-3 and type-4 wrappers still resolves the same user info and product data as before.